ClickThrottle keeps a strong reference to every View it has ever throttled, in its per-view last-click-time and interval maps. Views from destroyed screens therefore stay in memory along with their contexts. The maps should let views be garbage-collected and still be usable from more than one thread.

Right now lastClickTimes and intervals are ConcurrentHashMap<View, Long>. Each entry holds its View key strongly, and I can't find anywhere that removes entries when a view goes away. A View references its Context, so every throttled button keeps its Activity or Fragment view tree alive. The maps also keep growing as screens are opened and closed. The fix is to hold the keys weakly. A WeakHashMap drops an entry once its View is no longer reachable anywhere else, and the Long value does not refer back to the view.

WeakHashMap is not thread-safe, and ConcurrentHashMap was probably chosen for concurrent access. To keep that, I'll wrap each map in Collections.synchronizedMap and type the fields as MutableMap. Individual get and put calls stay atomic. A get-then-put check across two calls was never atomic under ConcurrentHashMap either, so I need to look at how the throttle method reads and writes these maps. A test should confirm that repeated clicks are still throttled within the interval. It should also confirm that a view with no outside references can be collected and that its entry then drops out of the map.